The option-picker listener on the contract order detail screen implements an interface whose name, c.e.a.c.d_2, says nothing, with a callback just called a. It should implement the picker library's own option-select listener so the code is readable and matches the library that fires it.

ContractOrderOptionPickerListener implements c.e.a.c.d_2 and overrides a(int, int, int, View). In it, options1 indexes items, and the label found there picks the action. It is unclear what d_2 stands for. The picker in com.bigkoo.pickerview already defines OnOptionsSelectListener with onOptionsSelect taking the same four arguments. So I switch the implemented interface to that one and rename the override. The body stays as it is, including the exact label matching.

The same rename is being made across the other picker listeners: SalesRecordOptionsListener, TeamRolePickerListener, AfterSalesStatusPickerListener and the rest. Doing it only here would leave a mix of both interfaces. Where the pickers are built and these listeners are passed in, the parameter type must now accept OnOptionsSelectListener; those call sites still need a look. A test should check that choosing an option calls onOptionsSelect, and that each label triggers the same action as before while other labels still do nothing.